The GPU driver settings pages show only a title (and, for a game, its title id) and no drivers. They should list the installed custom drivers, let the user pick one for the app or for a single game, and delete a driver's files.

Right now AppDirectories.listDrivers returns only the sorted folder names under files/driver. TaskSink wraps each name in a GpuDriverInfo through its own private drivers() helper, checking whether the folder holds a .so file, and DriverState.installedGpuDrivers holds those. The settings page needs the same GpuDriverInfo list to render options and delete buttons. I don't want a second copy of that wrapping logic, or callers that fall back to raw strings, so the wrapping moves into listDrivers itself. It stays sorted by name, and a folder with no .so file still shows up but is marked not working. listFiles can return null, so that case counts as no libraries.

Once that's in place, TaskSink drops drivers() and calls directories.listDrivers() both at init and in refresh. CoroutineTaskTest's assertion on installedGpuDrivers can no longer compare against a list of strings. It has to check the GpuDriverInfo name and the list size. Route tests should pin down three things: picking a driver on the app page saves customDriverName, deleting a driver removes its folder and its option, and picking on a game's page writes the game's settings file while leaving the app setting empty.